When a signed-in member taps "add booking" in All flights, the app opens the anonymous destination picker, the same path a guest gets. It should open the profile's add-booking form instead, the way a booking opened from an app link already does, so the trip lands on the member's profile. Right now nothing in the build reaches that add-to-profile screen from the UI, so members can't add a booking to their profile from All flights. Guests should keep the current retrieval flow. The test for the profile add-booking screen should go through this real entry point.

Today FeatureNavigationDestinationResolver maps AddBookingDestination.AddBooking to actions.destinationPicker(null, R.id.search) for everyone, and it has no knowledge of who is signed in. Because of that, the profile add-booking screen is only reachable through the app link's booking handling. The existing test says so directly: it navigates straight to ScreenDestination.AddBookingToProfileScreen with hand-built PNRCredentials, because nothing calls the callback yet. The missing piece is auth state inside the resolver.

I'll inject auth.AuthStateStream into the resolver's constructor. AppComponent builds the resolver and already holds authStateStream, so I'll pass it there. In resolve, when authStateProvider.isProfile() is true I'll return actions.addBookingToProfile(null), and otherwise keep the destination picker. Passing null leaves the form without a booking code. The names should then come from the profile, not from credentials passed in. That matches All flights, where no booking has been chosen yet. I could have branched in the All flights fragment itself. I'm putting the decision in the resolver because that is where every navigation event already gets mapped, and the app link path makes the same member-versus-guest split elsewhere. It also means other callers of AddBooking get the same behaviour. Auth is read at the moment resolve runs, so a sign-in or sign-out before the tap is reflected.

The test should drive the real path. It will select the search tab on the bottom navigation and tap the "all_flights_add_booking" clickable in allFlightsContent. Then it will wait for AddBookingToProfileFragment and assert that third_edit_text already holds "Schmidt" from the profile. After that it enters "ABC123" into first_edit_text and proceeds. The rest stays as it is: the toast names the booking, and All flights lists the trip after the scheduled sync. This pins the member routing and the profile-filled names. The imports for ScreenDestination and PNRCredentials go away, and EditText is added. Guest routing to the picker should still be checked separately, probably in a resolver-level test.